The task that inserts one downloaded page of network rules still goes through the app's own wrapper types: a rule box, an event bus and a logger, all reached through short, unclear method names. The other rule sync tasks are moving to the ObjectBox, greenrobot EventBus and Orhanobut Logger APIs and the worker's application context. This one has to follow so the sync code stays consistent and builds against those libraries. Behaviour must not change: merged rules are stored, progress is counted and logged, and finishing the first page still posts the import-finished event and clears notifications.

Right now `run()` gets the BoxStore by casting `worker.a()` to `CCApp`. It opens a `RuleBox` through `store.a(NetRule.class)` and runs `RuleMergeTask` through another `store.a(...)`, which hands back an `ArrayList` of rules that are not already present. It stores them with `ruleBox.a(...)` and then calls `store.p()`. After that it advances `pageOffset`, adds the merged count to `fetchedCount`, and logs through `Logger.log`. When the page index is 0 it posts `OfflineImportFinished` through `d_2.a().a(...)` and cancels notifications. The names say nothing about what each call does, so I am going by the sibling tasks. `RuleUpsertTask` and `OfflineRulesTask` are getting the same treatment: `getApplicationContext()`, `boxFor` and `closeThreadResources`.

I will map each call onto the library it stands for. The context comes from `getApplicationContext()` and the box from `store.boxFor(NetRule.class)`. The merge runs inside `store.callInReadTx(new RuleMergeTask(this, store))`, which is probably right if `RuleMergeTask` is a Callable that only reads; I still need to confirm that. `callInReadTx` returns a generic result, so I cast it to `ArrayList`. Storing becomes `ruleBox.put(callResult)`, cleanup becomes `store.closeThreadResources()`, logging uses `Logger.d` with the same format string, and the event goes out through `EventBus.getDefault().post(...)`. I am keeping the raw `Box` type to match the raw `ArrayList` rather than adding generics here. That leaves the write outside the read transaction, as it is now.

Some things must stay exactly the same. The page index is still `skip / pageSize`. `fetchedCount` still grows only by the number of rules actually merged, not by duplicates. `list.get(0)` still depends on `RulePageListener` sending only non-empty pages. The finished event and notification cleanup still happen only for index 0. A test should check that duplicates are left out of the count, and that page 0, and only page 0, posts `OfflineImportFinished` to subscribers on the default EventBus.